Some list and tab screens in the branch area misbehave. If a "load more" fails while the server is unreachable, the next pull-up does not reliably fetch the page that was missed. After the screen is turned, tabbed screens can show more than one tab's content at once. These problems need regression tests, so the shared branch test base needs a few more helpers. A test must be able to make a reward list longer than one page, wait for a failed load-more to finish, and count how many tabs are on show. Fixed behaviour should stay fixed.

The abstract branch test base has pie-chart helpers for finding and selecting slices by label. Subclasses already have pullUp, waitFor and waitForItems. That is not enough for the new cases. pullUp only starts a load-more. If I make the server go down, pull up, and bring it back right away, the failed request may still be running, and the test becomes a race. I will wait until the TwinklingRefreshLayout's private loadingMore flag clears, reading it by reflection on the list's parent. I assume the ListView sits directly inside the refresh layout on these screens, which probably holds but still needs a look. A toast is not a usable signal, because a failed load may not show one.

To get more than one page of rewards, I will copy an existing deserves record inside the stub server. Module keeps its Data in a private field, so I read it by reflection. I use deepCopy so the copies share no JsonObject, and nextId to give each copy a fresh id. Editing the data in place, instead of adding fixtures, keeps other tests' counts unchanged. In the rewards test the first page has 10 rows, and after a failed load followed by a good one there must be 11. In the statistics test there must be 13 rows with 13 distinct names, so no page is skipped or duplicated.

For tabs, I count the direct children of fragment_content whose visibility is VISIBLE. After a recreate, the restored fragments and the newly added ones can both be on show, and the count exposes that. The assessment test should assert exactly one visible tab after recreating and again after switching tabs, and the statistics test after recreating. The helper is static and takes the Activity, so both StatisticsTest and AssessmentTest can use it. The actual fixes to the screens are outside this file.